The weather icon views (sunny, cloudy, overcast, fog, sandstorm) each carry their own copy of the same setup. That is an anti-aliased paint with round caps, the animation angle, the smaller side of the view and its centre, and a stroke width of 0.02 of that side. Overcast and cloudy also repeat the same cloud fill-and-stroke drawing. This should live in one place so the icons stay consistent and new ones are cheap to add.

Right now every one of these subclasses of BaseCanvasView declares a private anti-aliased Paint, an angle, a width and centerX/centerY. Each sets a round stroke cap in its constructor and overrides onSizeChanged to take the smaller side and the centre. Each also sets the stroke width to 0.02 of width at the top of onDraw. OvercastWeatherView has a private drawCloud that fills the path in backgroundColor and then strokes it in lineColor. CloudyWeatherView inlines the same six calls. I'll move the paint, angle, width and centre into BaseCanvasView as protected fields. The base constructor sets the round cap, and the base onSizeChanged computes the geometry. The stroke width moves there as well, since it depends only on size and is recomputed on every frame today. drawCloud becomes a protected method on the base. Subclasses keep what differs: the round join, paint colour and style, and extra paints such as grainPaint.

SnowWeatherView and WaveView keep their own paints and state, so I'll say so in the base class's doc comment rather than migrate them now. Their same-named fields will probably hide the protected ones, and those two views still need a look to confirm nothing breaks. Any subclass that overrides onSizeChanged must call super, and none should change the stroke width later unless it means to. A test should check that after a size change width is the smaller side, the centre is half of each dimension, and the stroke width is 0.02 of width.